In DispositivoMovilDTO, the methods that return nombre or numeracion cut to a length keep one character fewer than asked. "ABCDEF" limited to 4 gives "ABC", and a limit of 0 throws instead of returning an empty string. Also, duplicar(modalidadDeCopia) ignores the mode it is given and always copies in COMPLETA. Truncation should keep exactly the requested number of characters, and duplication should honour the requested mode, so callers get what they ask for.

Today both truncating getters check that the value is present and longer than posicionFinal, then return substring(0, posicionFinal - 1). That is an off-by-one. A value longer than the limit comes back one character short. A posicionFinal of 0 becomes substring(0, -1), which throws StringIndexOutOfBoundsException. Using substring(0, posicionFinal) fixes both. The guard stays as it is, so a value whose length equals the limit, or a null one, still comes back unchanged. A posicionFinal of 0 now yields an empty string. A negative posicionFinal still passes the length check and still throws. duplicar builds a new DispositivoMovilDTO and calls copiarA with ModalidadDeCopia.COMPLETA, discarding its argument. Forwarding modalidadDeCopia is the obvious fix. I prefer it to dropping the parameter, because the method signature promises that behaviour.

The same two defects appear in many other DTOs, including TransportistaDTO, ValorizacionDePuestoDTO, ImputacionDeDispositivoMovilAChoferConVehiculoDTO and several configuration DTOs, so I fix them together. The comments that describe the old behaviour also need rewriting. Callers that might have relied on the shorter result or on a forced COMPLETA copy still need a look. Tests should pin these cases:
- "ABCDEF" with 4 gives "ABCD".
- "12345" with 3 gives "123".
- A value of exactly the limit length is returned whole.
- A limit of 0 gives "".
- duplicar with a non-COMPLETA mode passes that mode to copiarA.